The album feed fragment posts its tab-visibility events through a terse, unclear helper (`c_2.a().c(...)`) and makes its feed requests through `ApiClient.getAlbumApi()`. The fragments around it are moving to the standard greenrobot EventBus calls and to a single `ApiClient.getInstance()` entry point. This fragment should do the same so the codebase is consistent and easy to read. Subscribers must still get the same visible=true and visible=false `TabFragSelectedEvent` pair, and the feed, category-page and update-check loads must keep their current callbacks.

Today the fragment builds a `TabFragSelectedEvent` and hands it to `c_2.a().c(...)`, once with `setVisible(true)` and once in `onDetach` with `setVisible(false)`. The comment says these two sends must stay paired. The name `c_2` is unclear. Judging by how the same accessor is used in the comment and splash fragments, `a()` probably returns the default bus and `c()` posts. Feed loading goes through `ApiClient.getAlbumApi()` in three places: `loadFeedPage`, which calls `loadCategoryFeed`, `loadFeeds`, which calls `loadFeed`, and the update check, which uses `AlbumFeedCheckUpdateCallback`.

The neighbouring fragments now use `de.greenrobot.event.EventBus`, call `getDefault().post/register/unregister`, and route every request through `ApiClient.getInstance()`. I'll follow the same pattern here. I'll swap the `b.a.a.c_2` import for `EventBus`, replace both posts, and point the three loads at `getInstance()`. I'm keeping the arguments and callback classes exactly as they are. I'm not adding a local wrapper or keeping the old accessor as an alias. Either would leave two ways to reach the same bus or API and defeat the cleanup. This fragment only posts and never registers, so there is no register/unregister pairing to keep in step. The true/false pair is the one thing that must survive: `onDetach` still posts visible=false before `super.onDetach()`.

I still need to check that `ApiClient.getInstance()` exposes `loadCategoryFeed` and `loadFeed` with the same signatures, and that nothing else depends on `getAlbumApi` if it is going away. A test should pin down two things. First, a subscriber to `TabFragSelectedEvent` sees visible=true and then visible=false across the fragment's lifecycle. Second, each load path reaches the same endpoint with the callback it uses now.